The theme (night mode) settings screen is hard to read and maintain. It imports helpers from bare packages (base, compat, text) instead of the app's own and standard libraries, and it calls action bar, fragment transaction and preference methods through single-letter names whose meaning is unclear. The other settings screens are being brought onto the same standard footing, and this one should match. Nothing the user sees should change: the back arrow tint, the title, the hosted settings fragment, the divider and the night-mode time summary should all behave exactly as they do now.

Right now the activity's onCreate reads the default shared preferences. It tints the back arrow with color51 only when "night" is false and "theme" equals "light", and uses color5 otherwise. It then enables the home-as-up arrow, sets the night_mode_setting title and places a ThemeSettingFragment into layout_settings. All of this goes through calls like u(...), r(true), w(...), l().p(...).h(), and none of them says what it does. The fragment has the same problem. It gets its preferences through m().N() and sets the night_mode_time summary through H0(...). Its divider comes from ResourceUtils in a compat package.

The reason for the work is readability and consistency, not a behaviour bug. The opaque names and the bare-package imports for BaseActivity, ResourceUtils and StringUtils make the file hard to check against the androidx documentation. I read each call from its arguments and position. A boolean right after setting the up indicator is setDisplayHomeAsUpEnabled. A string resource for the title is setTitle. A fragment manager chain of begin, replace into a container, then finish is beginTransaction().replace(...).commit(). A preference getting a formatted string is setSummary. A preference fragment's manager followed by a getter is getPreferenceManager().getSharedPreferences().

For the helpers, I switch the imports to well-known equivalents rather than keeping local wrappers. BaseActivity comes from com.eldaza.day.base. The drawable lookup uses androidx.core.content.ContextCompat.getDrawable. String comparison uses org.apache.commons.lang3.StringUtils. The sibling settings screens are making the same moves, so one vocabulary across the settings package beats a per-file wrapper. I keep StringUtils.equals here, not startsWith as the Memory and Notify screens use. This screen tests for exactly "light", and changing that would change which themes get the color51 arrow. The commons equals is null-tolerant, so a missing theme value still falls through to color5.

A few edge cases matter. The preferences field is assigned before the click listener on night_mode_time is registered, and the listener reads it on every click. That ordering has to stay, so I only swap the accessor. The divider is still set only on Lollipop and above, and older devices keep the default. The summary text still joins two-digit start and end times with "~". As the comment notes, an end time earlier than the start is allowed, because the 22:00 to 06:00 default already crosses midnight. getActivity() is used inside onViewCreated and the time picker callback, where the fragment should be attached. I am not changing that assumption.

Other things need a look too. Any remaining references to the old base, compat and text packages elsewhere should move the same way. The build needs commons-lang3 and androidx core available if they are not already. The com.eldaza.day.base.BaseActivity location should be confirmed to exist, and so should the app.util helpers AppUtils and NumberFormats, which this file keeps using unchanged.

A test should check that the arrow tint is color51 only for night false with theme exactly "light", and color5 for the defaults or with night on. It should also check that the title and fragment land in layout_settings, and that the night_mode_time summary matches the stored hours and minutes (defaults of 6 and 0 for the end) both after opening and after picking new times.